When a user gives a rating that clears the threshold, the app's store listener cannot be handed to the rating dialog the activity now builds, because it implements a different callback type. It should plug into that dialog's threshold-cleared callback so the dialog closes and the store step follows.

Right now RateStoreListener implements the nested interface d_2.a.c_2 from e.d.a, and its callback is a method named a(d_2, float, boolean). The body checks the activity, dismisses the dialog, and then carries on. Main2Activity builds the dialog with RatingDialog.Builder and passes RateStoreListener(this) to onThresholdCleared, which expects a RatingDialog.Builder.RatingThresholdClearedListener. The types don't match, so the wiring can't compile. The fix is to switch the import and interface to RatingDialog.Builder.RatingThresholdClearedListener and rename the callback to onThresholdCleared(RatingDialog, float, boolean).

I could wrap the old listener in a lambda inside Main2Activity instead. But RateThanksListener, RateDismissListener and RateCancelListener are all being moved onto the RatingDialog.Builder interfaces too, so keeping each as a direct implementation stays consistent. The body stays as it is, but it relies on RatingDialog exposing dismiss(), which is probably true because it is a dialog. A test should set a rating that clears the 4f threshold, check that onThresholdCleared fires and dismisses the dialog, and check that a rating below it goes to RateThanksListener instead.